The app-list model class uses misleading names: the constructor's second argument is called a phone number though it holds a package name, the setter is awkwardly named `setSetPackageName`, and other parameters have odd casing or names. This is confusing to maintain. Names should describe what they hold, with no change in behaviour.

`Contact_Model` takes `(String name, String phone_number, Drawable icon, boolean Checked)` and stores the second argument in `package_name`. The class comment has to explain that mismatch. The setter `setSetPackageName(String phone_number)` repeats "Set" and also calls its argument a phone number. `compareTo` names its argument `carDetail`. None of these names matches what the class holds. I rename the parameters to `package_name` and `checked`, the setter to `setPackageName`, and the comparison argument to `other`. Field assignments and the comparison logic stay exactly as they are. I'm not changing how `compareTo` reads a substring of `app_name`; that is outside this cleanup.

Parameter renames are invisible to callers. The setter rename is not. I need to search the project for `setSetPackageName` and update every caller, though there are probably none. I'm doing the same naming pass elsewhere: `mContxt`, `getPosition`, `accessabilityService`, and `FlashONCall.crpt` becomes `callRinging`. The `crpt` rename has to be applied at every reference in `ReceiveOnCAll`. Comments in `AppListAdapter` that cite line numbers should stop doing so. A successful build is the main check. Any test should confirm that the constructor, getters and sort order behave as they did before.